Many fields on the battle canvas and engine have names that don't match what they hold. The flag set while a chapter script runs is called a "battle started" flag. The dialogue-paging flag is called a menu flag. The ending page index is called a type. The music and sound players carry script or effect names. The pause-menu flag is called a dialog flag. This makes the code and its tests hard to read and easy to misuse. I want these fields named for what they actually mean. Game behaviour must stay exactly the same, and the script tests must keep passing.

The script tests drive the game through a reflective phone harness. They read canvas state by field name through `canvas(...)`, `phone.get(...)` and `phone.set(...)`. In the chapter-running loop they check `battleStarted` to decide a script is in progress. They check `menuOpen` during phase 3 to page dialogue, and `dialogOpen` on screen 4 before pressing FIRE. `inBattle` and the final assertions also rely on `battleStarted`. The ending test reads `endingType` as the page counter, going 0 then 1. The sound test reads `eventScript`, `closingScript` and `effectA` as the button sound, the intro music and the chapter music. It then expects `inDialog` to be false after leaving the pause menu.

Those names describe the wrong thing. The tests' own messages already say "intro music", "chapter music" and "button sound", and they treat `battleStarted` as "a script is running". So the confusion is in the field names, not the logic. I am renaming fields across the canvas, engine and helpers to match their real roles. `battleStarted` becomes `scriptRunning`, `menuOpen` becomes `dialogActive`, `endingType` becomes `endingPage`, and `inDialog` becomes `pauseMenuOpen`. The three players become `introMusic`, `soundEffects` and `chapterMusic`. Others include `dialogWidget` becoming `trapIcons` and `controlInverted` becoming `controlSchemeOne`. I am also renaming the flag this test reads as `dialogOpen` to `confirmed`. I still need to check in the canvas exactly what it guards on screen 4, so the new name is accurate.

I considered adding comments next to the old names and leaving them alone. But the tests address fields by string. Every reader of a test line like `phone.get("effectA")` would still have to look up what it means. Renaming is cheap here because nothing outside the game and its tests seems to depend on these names. It is purely mechanical, so no condition, value or ordering changes.

The main risk is that the harness resolves names at runtime. A string I miss compiles fine and only fails when that test runs, probably as a missing-field error. So this file has to change in step with the canvas. Every quoted field name here needs to map to the new one, including the `phone.set("scriptRunning", true)` call in the command-queue test. Static versus instance access matters too. `MenuTest` reads `scriptRunning` and `pauseMenuOpen` through `statics`, so the canvas helper here presumably resolves statics as well. I should confirm that helper still finds the renamed statics.

Other places need the same treatment. `MenuTest` reads several renamed fields: `panelPage`, `textScroll`, `textLineCount`, `controlSchemeOne`, `pauseMenuOpen`, and `scriptRunning` in `toScript`. `Main.destroyApp` clears the three players by their new names. `Unit` and `Battlefield` draw trap icons through the canvas's trap-icon panel. Anything else that touches these fields by name still needs a search. Names that stay, like `fadeDone`, `phase`, `actionState`, `commandQueue` and `state`, need no edits.

Since behaviour does not change, the tests should pin down the same facts as before, under the new names. Scripts run and their dialogue is paged for each chapter. The queue is empty and the script flag is cleared afterwards. A queued command deactivates the unit. The ending advances its page from 0 to 1 before returning to screen 3. With sound off, the button, intro and chapter players stay idle. Turning sound back on and leaving the pause menu starts the chapter music on its first player. If the whole suite passes unchanged apart from the field strings, the rename is complete.